The data model classes (LocalSearchData, MessageData, CalendarData, ContactDescData and others) carry many accessors that nothing calls. They bloat the API and suggest fields are read when they aren't. Trim the unused getters and setters so each class exposes only what is used.

LocalSearchData has getters for destinationType, myplace_Id and myplace_method_Id sitting beside their setters. Its nested item class exposes getEmail, getRatingCount and getUnits. As far as I can tell from usages, none of these getters is called. The fields are still filled through setters or by the parser, so I keep the fields and the setters and drop only the unused getters. The same applies across the other data classes: unused getters in MessageData, CalendarData and NaverData, and unused setters in ContactData, MusicAlbumInfo and ContactDescData. The goal is a smaller, more honest surface.

The risk is callers I can't find with a plain search. Anything that fills or reads these objects by reflection or by bean-style property names (JSON mapping, templates) would break quietly at runtime instead of at compile time. That still needs a check before removal. A compile of the whole project will confirm no direct callers remain. Any serialization or template tests should still pass, showing that the fields are still populated and read where they matter.